The import blocks in the entity classes and the main mod class list many single classes from the same few packages. This makes the headers long and noisy. They should be consolidated so the files read cleanly. Nothing about how the code behaves should change.

In the spear entity, the imports name VarietySavannaModEntities and VarietySavannaModItems one by one. They do the same for EntityType, LivingEntity, AbstractArrow, ItemSupplier, NetworkHooks and PlayMessages. The sibling mob entities and the main mod class do the same thing with init classes, procedures, attributes and goals. I want to collapse each run of same-package imports into a wildcard import of that package: net.synetix.varietysavanna.init, net.minecraft.world.entity, net.minecraft.world.entity.projectile and net.minecraftforge.network. Single imports such as ItemStack, Level and Packet stay as they are.

The main risk is that two wildcard imports expose simple names that collide. I still need to check whether any name the spear uses exists in more than one of the wildcarded packages. If one does, an explicit import has to stay for it. Nothing in the class body changes. So the test is simply that the project still compiles and that the new test class (VarietySavannaModTest) still passes.